The generated Room database implementation, RoomEngine_Impl, builds its open helper, helper configuration, null check and invalidation tracker with in-project wrapper types: OpenHelperCallback, TableChangeTracker, HelperConfigBuilder and RuntimeChecks. It should use the standard AndroidX Room, SupportSQLite and Kotlin runtime types directly. Then the overridden methods match what the RoomEngine base and the Room runtime expect. It also stops this class depending on shim packages that may be dropped or drift out of step. The schema version, identity hashes and tracked table names must stay exactly as they are.

Right now createOpenHelper wraps a SchemaDelegate (version 6, second argument 1) and the two identity hashes in an OpenHelperCallback from roomdb. It calls RuntimeChecks.checkNotNullParameter on the context. It then builds the helper configuration with a HelperConfigBuilder from the sqlite package, assigning its public name and callback fields directly, before calling build() and passing the result to config.sqliteOpenHelperFactory. createInvalidationTracker returns a roomdb.TableChangeTracker built from the shadow-table map, the view-table map and the three table names: Table_TaskList, Table_Task and Table_AppWidget. Only these wrapper types get in the way of the plain Room runtime here.

I want to swap each wrapper for its AndroidX or Kotlin counterpart. OpenHelperCallback becomes androidx.room.RoomOpenHelper with the same constructor arguments. RuntimeChecks becomes kotlin.jvm.internal.Intrinsics. TableChangeTracker becomes androidx.room.InvalidationTracker, and the return type of createInvalidationTracker changes with it. HelperConfigBuilder becomes SupportSQLiteOpenHelper.Configuration.Builder. That builder is fluent, so the field assignments turn into name(config.name) and callback(_openCallback) calls. Everything else stays put: the version, both hash strings and the table-name list, since the comments warn that a mismatch breaks schema identity checks or loses change notifications. I could keep the wrappers and make them subclass the AndroidX types instead. But that leaves a layer whose only job is renaming, so referring to the real types is cleaner.

The return type change only compiles if RoomEngine (or RoomDatabase above it) declares createInvalidationTracker as returning InvalidationTracker. That needs checking, along with whether SchemaDelegate extends the delegate type RoomOpenHelper expects. Other callers of the roomdb and sqlite wrapper classes should be found before anyone thinks about deleting them. I'm keeping the unused-looking imports for ArrayList, Collections and the like untouched.

A test should open the database through this implementation and confirm it opens at version 6 without an identity-hash mismatch. It should also confirm the helper gets the configured name. Finally, it should write to each of the three tables and check that an observer registered on the invalidation tracker is notified for each.